The list adapters and fragment callbacks use parameter names like arg0, arg1, paramInt and paramView. These say nothing about what each argument is, so the getView and getItemId overrides are hard to read and review. We want them to use the conventional Android names (position, convertView, parent and similar), with behaviour left exactly as it is.

In SchoolAdapter, getItemId returns its argument as the id. getView checks whether the recycled view is null. If it is, getView inflates item_schoollist (only when context is non-null), finds school_name, and stores a SchoolViewHolder as the tag. Otherwise it reads the holder back from the tag. It then sets the school name and returns the view. None of that is wrong. The problem is only that arg0, arg1 and arg2 hide the meaning of each argument. The code comment even has to talk about "arg1", which reads poorly.

I am renaming the parameters to position, convertView and parent, and updating the comment so it names convertView. The null-check flow, the inflation call and the holder handling stay the same. The same renaming goes into the sibling adapters and into the fragment callbacks (onCreateView, onActivityResult, onClick), so the naming stays consistent across the project. Because this is a pure rename, any test should just confirm that rows still inflate, recycle and bind the same text as before. The existing case of a null context reaching findViewById is not something I am changing here.